The comment view providers, such as the one serving CommentDetailView, are written against unclear helper types: the interface com.KHg.m64 and the null-check calls com.DK4.aZT.hoM and gzN. That makes them hard to read and ties them to an opaque contract. They should implement the standard Kotlin zero-argument function type and use the standard Kotlin null-check intrinsics. The existing branch behaviour must stay exactly as it is.

CommentDetailViewProvider switches on branch. In both cases it gets the view's context, null-checks it with the message "getContext(...)", resolves a ComponentActivity through AndroidUtilsKt.findActivity, and asserts the result is non-null. Branch 0 then returns hoM() and every other branch returns My4(). The names m64, hoM and gzN say nothing about their roles. From how they are used, m64 is probably a no-argument function interface, hoM(x, msg) a null check on an expression value, and gzN(x) a plain non-null assertion. The direct mapping is kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull.

I am replacing the calls one for one and leaving the control flow alone. A detached view should still fail fast at the check. The sibling providers (CommentReplySubViewProvider, ActivityFromViewSupplier, CommentItemViewProvider) need the same treatment, as do other files that implement m64. I still need to check that whoever consumes these providers accepts Function0. A test should confirm that branch 0 returns hoM(), that other branches return My4(), and that a context with no activity still throws.